Across the app, the loading dialog is closed by sending event 202 (EVENT_LOAD) with a loading-dialog param built from the bare number 2. A reader can't tell that 2 means "close", and the only thing separating it from the show call is that one constructor takes an int and the other takes text. We want every close call to say plainly that it closes the dialog, with no change in behaviour.

Today every place that hides the loading dialog builds GxqLoadingDialogParam from the literal 2. That covers the coupon-list success and failure handlers in this model, the trade P2P and insurance models, the event manager and several view helpers. Opening it passes a message string instead. The meaning of 2 lives only in the param class, so each caller repeats a magic number, and comments in a few helpers exist just to explain it. I'm giving the param class a named constant, STATE_CLOSE, and having callers pass that instead of 2. Its value has to stay 2 so the dialog helper's handling doesn't change. An enum or a separate close() factory would read nicely too, but either one means touching the param's constructor and its consumer. The constant leaves the int constructor and event flow exactly as they are.

Every caller needs the same swap, including the files not covered here. I'll grep for GxqLoadingDialogParam(2) so none are left behind. A test should pin STATE_CLOSE to 2 and confirm that posting it still hides the dialog.